The shared fragment base class has fields whose names describe something other than what they hold. `sessionStore` holds the image loader. `preferences` holds the default display options for images. `imageLoader` holds the typeface helper, and `appServices` holds the database handler. Anyone reading a call such as `UiHelper.loadImage(sessionStore, preferences, …)` in the product comparison screen or other fragments is misled about what is passed. The fields should carry names that match their contents, and every fragment that uses them should read clearly, with no change in behaviour.

In the product compare fragment, every image (both lowest-supplier logos, each store row's image and the product thumbnails in `bindProduct`) is loaded through `UiHelper.loadImage(sessionStore, preferences, url, view)`. Those two arguments are the `ImageLoader` and the `DisplayImageOptions` that the base fragment sets up in its view-creation code, from `activity.getImageLoader()` and `Utils.defaultImageOptions()`. The names fit neither the types nor the roles. Worse, a field called `imageLoader` already exists and holds a `TypefaceApplier`, so a simple rename of `sessionStore` would collide with it.

I am renaming the base-class fields by meaning. The `ImageLoader` becomes `imageLoader`, the options become `imageOptions`, the typeface helper becomes `fontHelper` and the database handler becomes `database`. In this fragment the only change is the call sites, which swap in `imageLoader` and `imageOptions`. The arguments, their order, the null guards on the lowest suppliers and every URL stay the same, so behaviour does not change. The offer detail fragment keeps its custom placeholder options and only swaps the loader field. I prefer this to keeping the old names with comments, because the names are what readers see at each call.

Because `imageLoader` changes type, any remaining use of the old typeface-helper meaning would now point at the `ImageLoader` field. That could still compile if a matching overload exists, and it would be a silent bug. Every subclass therefore needs checking. The navigation drawer activity's use of its typeface helper also probably needs the new name. There is no behaviour to test beyond a clean compile and a check that the compare screen still shows logos, store images and product thumbnails.